The auto-rotating carousel on the home screens is built on the platform adapter-view flipper, and it does not sit well with the weather adapter, which reports an endless count and wraps positions itself. The rotation should simply step forward to the next position every five seconds, with the adapter deciding what each position shows. It should stop when the carousel leaves the window, show nothing for an empty adapter, and stay still when there is only one item. Callers still need to read back the adapter they set. This matters because the home screens and their new tests rely on the carousel behaving predictably.

Today AutoCarousel extends AdapterViewFlipper, sets a 5000 ms flip interval in its constructors, and in setAdapter stops flipping, hands the adapter to the superclass and starts flipping only when the count is above one. The flipper keeps its own idea of wrapping around the adapter's count and manages its own set of child views. With an adapter that reports an endless count and wraps positions internally, that machinery probably does more than needed and is hard to reason about. It is also hard to drive step by step from a test. I would rather own the timing and the single visible view myself.

So I make it a plain FrameLayout holding one child. setAdapter cancels any pending flip, stores the adapter, resets the position to 0, shows it and schedules a Runnable every FLIP_INTERVAL. show() asks the adapter for the view at the current position and passes the current child as the convert view, swapping children only if a different view comes back. An empty or null adapter clears the children. The runnable does nothing and does not reschedule when there are fewer than two items. The position counts up and goes back to 0 once it reaches Integer.MAX_VALUE - 1, so it never overflows. onDetachedFromWindow removes the callback. I keep getAdapter() for any callers that used the flipper's getter. I register no data-set observer, so a changed adapter is probably only picked up on the next flip or the next setAdapter. What happens after the view is detached and attached again also still needs a look.

A test should check these points. Right after setAdapter, position 0 is shown. After advancing the clock by 5000 ms, position 1 is shown. A single-item adapter never moves. After detaching, no further flips run. Callers of setAdapter and getAdapter on the weather view still need checking.